Callers of launchRequest across the view models use different, inconsistent names for the same parameters: requestId, requestKey, action or description for the tag, and resultLiveData, dataLiveData or redirectEventLiveData for the result target. Settle on one naming so call sites read the same everywhere and reviewers stop translating between them.

In MyDeviceListViewModel, the delete-session call passes requestId, resultLiveData and requestJobStrategy to launchRequest, and refreshData passes requestId and resultLiveData. Other view models spell the same arguments requestKey, action or description, and dataLiveData or redirectEventLiveData. The call sites drifted apart, and the named arguments now have to match one set of parameter names on BaseViewModel's launchRequest, probably tag, liveData and strategy. So I rename the named arguments here to tag, liveData and strategy. Values, order and behaviour stay the same: the KEEP strategy on delete, the "delete_session_$id" and "refresh" tags, and the request lambdas.

Other callers need the same treatment, including the biometric, login, OTP, attestation and secure-screen view models. Any caller I miss fails to compile rather than misbehaving, which is a useful guard. I keep isLoadingLiveData and errorEventLiveData unchanged because they already use the shared names here. There is nothing new to test beyond a build; the existing delete and refresh tests should pass as they are.